The dialog factory is hard to read. Many show listeners size the dialog window with bare -1 values, and a comment has to explain that -1 means fill the screen. Layout and image resource IDs from the layout config are passed through conversions that look pointless. The point value on the "watch video to claim coins" button sits in a variable whose name says nothing. Please clean this up so the code says what it means, without changing how any dialog looks or behaves. The button text must still show a whole-number coin amount.

Each expand*Dialog helper, and the else branches of the two agreement-fitting helpers, currently calls dialog.window?.setLayout(-1, -1). The only thing explaining this is a comment on expandInviteDialog saying -1 is WindowManager.LayoutParams.MATCH_PARENT. A reader of any other helper gets no hint at all. WindowManager.LayoutParams is already used in the same file for WRAP_CONTENT in the branches that set params.height, so the import is in place. I plan to pass WindowManager.LayoutParams.MATCH_PARENT for both arguments in every one of these calls. The constant is -1, so window sizing does not change. I'll also trim the invite comment so it no longer explains a magic number that is gone. Its note about applying the size from the show listener stays.

The second cleanup is the trailing .toInt() on values from LayoutConfig. The code calls getIdiomExtraRewardDialog, getInviteCodeDialog, getRaceDialog, getIdiomRewardDialog, getSelectDialog, getLuckRuleDialog, getHomeRuleDialog, getWithdrawDialog and getDoubleNoticeDialog and feeds the results to LayoutInflater.inflate. It calls the title, button and icon getters and feeds their results to setImageResource or setBackgroundResource. All of these take an Int resource ID. The common-reward code already compares layoutId directly against R.layout.dialog_common_reward_record, so these getters probably already return Int. That would make each .toInt() a no-op that only suggests a conversion is happening. Nothing else in the project changes, so dropping the calls compiles only if the return types really are Int. I still need to check each getter's signature before I remove them. If any getter returns a Long or another type, the compiler will point it out.

The select dialog needs more care. PointCalculator.calcPoint is called with the user's point, startDoublePoint and basePoint, and the result goes into a variable named news with .toInt() on the end. The comment above it says the value is truncated before display. The name news tells the reader nothing. I'll rename it to videoRewardPoint, since the value ends up in the "看视频领取…金币" text. Removing .toInt() is correct only if calcPoint already returns Int. If it returns a Double or Float, the button would start showing a decimal such as ".0", which is a visible regression. So I need to confirm calcPoint's return type first. If it is not Int, the truncation has to stay.

I'm not going to add a helper such as a shared "make full screen" function for all the expand callbacks, even though they are nearly identical. They are passed as separate show listeners, and merging them is a larger refactor than this readability pass. Using the named constant in place is enough to remove the confusion. It also keeps every callback's shape the same.

Edge cases are few, because none of the replacements change values: MATCH_PARENT equals -1. The two agreement-fitting helpers keep their WRAP_CONTENT height in the primary branch and still fall back to full-screen. The select-dialog balance text still comes from UserInfoManager point and money, as it does now.

For tests, the key checks are these. After each expanded dialog is shown, its window attributes should have width and height equal to MATCH_PARENT. Each dialog should still inflate its configured layout and set the same title, button and background images. The select dialog's button text should read exactly "看视频领取N金币", with N a whole number. A check with a basePoint that would give a fractional result, if calcPoint can produce one, would confirm that no decimal leaks into the text.